In face attendance, the "Present: N" counter goes up every time a student is matched. A student who stays in front of the camera gets matched again once the confirmation goes away, and the count goes up again. The counter should show how many distinct students are marked present in the session. A repeat match should still confirm the student on screen but should not be counted twice.

Today the success callback of markAttendanceByFace increments attendanceCount every time it fires. After 1.5 s the delayed handler hides the confirmation and drops the student from recentlyAttended, so they can be matched again. A student who keeps standing in front of the camera goes through the callback again, and the counter climbs. The attendance record is probably just written again with the same values, so only the on-screen count is wrong.

I don't want to stop repeat matches. They still show the name and speak it, which is useful feedback, and recentlyAttended is meant only as a short debounce. So I'll keep a Set<String> of serial numbers already counted and increment only when adding getSrNo() to the set returns true. The text and the name display still update either way. The set lives on the fragment, so it resets whenever the fragment is recreated. That fits a per-session count. If two students could ever share a serial number, they would count as one, which is acceptable because srNo identifies the record. I'll also update the comment near the postDelayed call so it says a repeat match is not counted again. The test should wait for "Present: 1", advance the main looper past 1.5 s, wait for the name to become visible again, and assert the counter still reads "Present: 1".